Some layout code in UiRightLayout is hard to follow because its local variables have opaque names: `l` in the bottom-inset setter, and `f1` and `f2` in `updateLayoutPositions`. Readers have to trace each one to learn what it holds, and one comment even mentions `f1` by name. Please give these locals descriptive names, and update that comment to match, so the stat-mode offset, the poster shift and the saved translation are clear at a glance. Behaviour must stay exactly the same.

In the setter that reacts to the bottom value, `l` holds the posters layout's current `translationY`. It is saved before the translation is reset to 0 so the focused child can be measured. It is then restored, and if it differs from the computed `finish`, a 150 ms animation runs. `startY` says what the value is for: the starting point of that animation. In `updateLayoutPositions`, `f1` is the extra horizontal offset that stat mode adds to `rightRoot.translationX` and falls back to 0 when there is no posters layout. `f2` is the left shift applied to both the posters layout and the replacer. It starts as the open/close width difference times `rootFraction` and grows by `rMargin * (1f - statModeFraction)` while stat mode is active or opening. I'll call these `statShift` and `shift`.

This is a pure rename. The arithmetic, the conditions (`statModeFraction > 0f || statMode`, `measuredWidth != closeWidth`, `startY != finish`) and the order of the steps stay as they are. The comment describing the example translation refers to `f1`, so it has to say `statShift` or it will point at a name that no longer exists. I need to check that the new names don't shadow anything in scope. In particular, `shift` is assigned inside a `postersLayout?.run` block, where the local would take precedence over an unqualified member of the layout's class called `shift`. I should also confirm that no other comments in the file mention the old names.

There is nothing new to test for behaviour. Existing layout or screenshot checks should pass unchanged, and a compile confirms that every reference was updated.